The storm damage test is flaky. It ticks a fixed 600 ticks with damage enabled and then expects fewer redstone blocks and glass blocks on the surface. Block breaking is random, so an unlucky run sometimes leaves one kind untouched and the test fails. The test should reliably confirm that damage happens.

Right now StormDamageTest turns on "dodamage" through ServerConfig, runs tick(600), takes one surface() snapshot, and asserts that the redstone block count and the glass count are each below the before counts. Whether a block breaks is a random roll. Over a fixed 600 ticks there is a real chance that one of the two types never breaks, and the test fails even though the damage logic is fine. Just raising the fixed tick count would slow every run to the worst case and would still be a guess.

Instead I'll poll. I tick 20 at a time and take a new surface() snapshot each time. I stop once both redstone and glass have dropped below their before counts, or after about 100 more rounds, which is roughly 2000 ticks. The existing assertions stay after the loop, so if damage really never happens the test still fails with the map printed. The stairs, stone and POWERED checks that follow now run after a varying number of ticks, so that still needs a look. The lookups assume both states are always in the snapshot maps; if one were missing, the unboxed get would throw.